The guide's recommendation lists and their share action lack coverage for two failure cases. When the session has ended elsewhere and the user pulls to refresh, the "亲，您还没有登录!" notice should appear and the refresh spinner should stop, not keep spinning. When the user taps share on a row and leaves the home screen before the share is registered, nothing should break. Both cases need to be pinned in the recommendation tests.

Today the recommendation test opens a detail, checks its shareId, and pages to the second list with page(g, 2, 1), but throws the returned list away. The leaving-the-home-screen test builds MainActivity, clicks cart_ll, destroys it, and waits for requests to be answered. Neither covers a refresh that gets refused or a share whose answer comes back after the activity is gone. I want both covered, because a pull-to-refresh that never finishes, or a callback that touches a destroyed screen, is exactly what users hit once their session dies or they navigate away quickly.

For the refusal, I keep the ListView that page returns and set Api.token to "ended" so the server treats the session as over. Then I take the PtrFrameLayout that is the list's parent and call autoRefresh on it. I wait until the last toast equals the login notice and isRefreshing is false. If the production code does not reset the frame on an error, the wait times out. For the share, I build a second MainActivity from the same intent and get the guide. On page 1, row 2, I get the adapter's view for position 0 and click m_share_tv. Then I destroy the activity and call requestsAnswered, so a late callback that crashes or leaks shows up. The app code probably needs checks for the refresh-complete call on failure and for the destroyed state, and I still need to look at both.